The remote's menu key does nothing useful on the main screen today, so the settings (live source, guide, channel groups) are hard to reach. Pressing menu should open the settings. There the guide option should show the custom guide source row, and the user can pick a source from it. Back should close the guide-source picker first, then the settings, and focus should land back on the main screen. An end-to-end activity test should cover this path.

The activity test has a `press` helper. It walks the modifier chain from the root Column's "modifier" property, following `outer` until the name matches a key, calls that handler's `c()`, then recomposes. Only key handlers can be reached this way, but the new test also needs the focus requester from the same chain, to check that focus returns to the screen. So I am pulling the walk out into an `element` helper that returns the modifier's value. `press` becomes a cast of that value plus a call. I reuse the chain the screen already builds instead of reaching into composer internals some other way.

Back is the tricky part. Popups nest: the guide-source picker sits inside the settings popup. Dismissing the outer one first would skip the order the user sees. The `back` helper therefore starts from the root Popup, descends through the first child's Popup while one exists, and calls the innermost one's `onDismiss`. The test opens settings, selects 节目单, checks that it is marked selected and that 自定义节目单 appears, picks EPG源2, and checks that the row's first child now reads EPG源2. It then presses back twice and asserts that no Popup is left and that the screen's focus requester has focus. The old SettingsTest check of menu-option selection can go, because this flow now covers it end to end.